Analytics events across the app are sent by reaching into an internal, cryptically named member of the FirebaseAnalytics object and calling an unnamed method with a null and a false argument. The call works, but it is unreadable and easy to get wrong: argument order differs from the public API, and a future SDK update may move or rename that internal. In HomeActivity and the other screens, event logging should go through FirebaseAnalytics' public event-logging entry point. Event names and bundle contents should stay exactly as they are today, so dashboards keep receiving the same events.

In HomeActivity, each analytics site takes the shared instance from AnalyticsHolder.analytics, builds a bundle with LocaleUtils.newEventBundle, and then calls firebaseAnalytics.a.e(eventBundle, null, name, false). This happens for "RateUs_App", "Exit_From_App", "Home_Screen", "Main_onDestroy" and "Main_appUpdateFailed". Nothing tells the reader what "a" is or what the null and false mean. The only evident meaning is that a bundle and an event name are passed, with the bundle first and the name third.

FirebaseAnalytics has a public logEvent(name, bundle) method, and that is what these calls should use. I am assuming logEvent passes through to the same internal call with a null origin and the same flag. I will confirm that against the SDK version in the build rather than take it as given, because the goal is to keep behaviour the same, not to change it.

I could add a small wrapper in AnalyticsHolder or LocaleUtils and send everything through it. That would change more call sites than needed, though, and the SDK already provides the readable form. So I will keep the existing holder and bundle-building lines and replace only the logging call.

Getting the argument order right is the main risk. The public method takes the name first and the bundle second, which reverses the old call. A mechanical swap could pass the bundle as the name, so every site needs a careful look. The same substitution is needed in the other activities and helpers. Those include InAppPurchaseActivity, NewInAppPurchaseActivity, InterestActivity, PhotoCollageEditorActivity, TelvaVelEditorActivity, DispatchingCallback, ItemClickListener and ActivityRef.

Those files reach the instance in different ways. Some use AnalyticsHolder.instance and some use g6.a_2.a, and they build the bundle with createBundle, newEventBundle, createEventBundle, LocaleUtils.c or a plain new Bundle. I will leave all of those as they are. ItemClickListener passes a computed eventTitle rather than a literal, and that value should go through unchanged. After these edits, a project-wide search for ".a.e(" on analytics objects should find no remaining sites.

Tests should check that each screen logs the expected event name with the bundle from the matching helper. A mocked FirebaseAnalytics can verify logEvent is called with, for example, "Home_Screen" and the same bundle instance. The tests should also confirm that exit, destroy and update-failure paths still log once each.